When a stage starts and its title card fades in, the title does not show through the fade cover. Only the cover is visible until the fade ends. While the fade runs, the player should see the navy backdrop dimmed and the stage title visible through it. That way the transition reads as a gradual reveal, not a blank screen followed by a sudden pop.

drawStageTitle handles the title card while fadeDirection and alphaTimer drive a fade. The visible symptom is that mid-fade the title is hidden. The cover is probably painted as a solid fill over the title, or on top of it without any blending. A Graphics without per-pixel alpha cannot fill translucently. So rather than overlaying an opaque rectangle, I mean to darken the navy backdrop and the title colour in proportion to alphaTimer. I will do that scaling per channel myself, so it works on any MIDP Graphics. The timer must still step once per call. For fadeDirection 1 that means counting down.

Edge cases are the ends of the fade, where the colours should reach full navy or black, and the red channel of a dark title that could scale to nothing. A test should draw into an off-screen Image with the host's font, starting from alphaTimer 8 and fadeDirection 1. It should check that alphaTimer drops to 7 and that a corner pixel's blue lies strictly between 0 and 0x43, so the navy is present but dimmed. It should also check that some pixel's red goes above 0x0E, which proves the title text was drawn visibly.